When a user books a test and only some of the chosen add-ons are already in the cart, every add-on in the list gets queued for removal, including ones that were never added. Only add-ons that are actually already added should be removed, so the other selections stay intact.

In the loop over `addOnsToAdd`, whenever an id fails `viewModel.isNotAdded`, the code puts the entire `addOnsToAdd` list into `removeItems`. The comment above it even documents this: one added id is enough to queue all of them, once per added id, and the LinkedHashSet later collapses the repeats. The result is that if [A, B] is the list and only A is already added, both A and B are removed. That is the bug.

The fix is to add only the id that is being checked, so `removeItems` collects exactly the already-added add-ons. I keep the LinkedHashSet dedup, which still keeps first-seen order, and I rewrite the comment to match. If none are added, `removeItems` gets nothing from this loop and the `isNotEmpty` check behaves as before. A test should book with [A, B] where only A is added and confirm that only A is queued. With both added, both should be queued in order.